The playback view model is hard to read and maintain. It updates its LiveData through single-letter methods whose meaning is unclear, and it relies on project-local event and mapping helpers rather than the standard lifecycle types used elsewhere. Nobody reviewing the file can tell whether a given update is synchronous or posted to the main thread. The other view models and the player presenter are moving to plain lifecycle calls. This class should express every update and mapping with the standard AndroidX lifecycle API, so its threading behaviour is explicit. Playback behaviour must stay the same.

Today `PlaybackViewModel` pushes values into its LiveData through calls named `m` and `o`. Its one-shot streams (`playInfoRequests`, `commands`, `seekRequests`, `subtitleToggles`, `errorEvents`) are built on `app.util.SingleEvent`. The list of channels for the now/next lookup is derived with `LiveDataUtils.map`. None of these names says what the call does on which thread. That matters because a LiveData update is either immediate and main-thread-only, or posted to the main looper. A reader can't tell which one a given line relies on.

The two letters are used in distinct places, and I read `o` as the synchronous set and `m` as the posted one. `o` appears inside the mediator source callback (`nowNextSource::o`) and in the branch that reuses the already-loaded now/next list. The presenter and the guide view models use `o` the same way in code that is plainly main-thread: an observer callback, and seeding a freshly built `MutableLiveData`. `m` is used by every public setter that a player callback or UI action might invoke. So I'm mapping `o` to `setValue` and `m` to `postValue`. The public setters keep posting, as they probably did before, rather than being turned into synchronous sets. Making them synchronous would be a behaviour change, and a crash risk for any caller off the main thread.

For the one-shot streams, I'm switching to `app.livedata.SingleLiveEvent`. That class sits next to the combined LiveData helper the guide code already uses, so the project ends up with one event type instead of two. For the mapping, `androidx.lifecycle.Transformations.map` does exactly what `LiveDataUtils.map` is used for here. The guide view model is moving to it as well. I still need to check two things. `SingleLiveEvent` must extend `MutableLiveData` so `postValue` works on it, and its single-delivery semantics must match what the observers of `commands` and `errorEvents` expect.

Posting has consequences I want to keep in mind rather than change in this step. `postValue` coalesces: two posts to the same LiveData before the main looper runs deliver only the last one. `pauseCatchup` and the pause branch of `togglePlayPause` post to two different LiveData, `streamType` and `commands`, so they don't collide. `togglePlayPause` reads `playerState.getValue()`, and that value can lag behind a pending post from `setError`. `updateNowNext` still posts to `currentPlayInfo` after assigning a new list to `playInfo.nowNext` on the existing object, so observers see the same object instance.

Beyond this file, every other caller of `SingleEvent`, `LiveDataUtils` and the single-letter setters has to move too. The player presenter is already switching `currentPlayInfo` and `getPlayerState()` to `setValue`, and its data-change stream to `Instant`. The guide view models are moving to `ViewModel`, `MutableLiveData` and `Transformations`. Once nothing references the old helpers, I should check whether they can be deleted, and make sure the `ChannelItem` import resolves to `app.model` everywhere.

Tests should run under an instant task executor so posts are delivered synchronously. They should pin down a few things:
- each public setter (`setErrorCode`, `setSubtitlesAvailable`, `setSubtitlesEnabled`, `setSubtitleToggle`, `close`, `resume`) lands the expected value;
- `togglePlayPause` issues PAUSE plus CATCHUP when the player state is PLAYING or BUFFERING_PLAYING, and RESUME otherwise;
- `setPlayInfo` records the last played channel only when the item and its channel are non-null;
- the mapped channel list holds the single channel, and is empty for a null input or a null channel;
- an event from a `SingleLiveEvent` reaches an observer once, and is not replayed to a new observer.